String lookups in the set-alarm screen, and in some other places in the app, pass hard-coded numeric resource IDs such as 2131951647 instead of named string references. These numbers are unreadable and break silently as soon as resource IDs are reassigned in a new build. Every such lookup should point to its string by name, so the right text is shown and the code is readable.

SetAlarmFragment currently fetches three strings with raw integers. One is the "alarm in" prefix that it sets on remainingTimeText and follows with " 0 hour(s) 0 minute(s)". The other two are the dialog titles, chosen in the branch that shows either repeatDaysLayout or alarmNameLayout. These integers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and the dialog would then show some unrelated string with no compile error to catch it. The fix is to import com.example.liveclock.R and use R.string.alarm_in, R.string.repeat_days_title and R.string.alarm_name_title. I keep getString for the prefix and getText for the titles, so behaviour is otherwise unchanged.

Those names have to exist in the string resources and hold the text the old IDs resolved to, which I still need to confirm. The same pattern appears in other files. AppInitializer, for example, reads the startup metadata key through a raw ID and needs R.string.androidx_startup. A test should check that remainingTimeText starts with the alarm_in text and that each dialog mode shows its matching title.